The video feed misbehaves in two cases. On a refresh or first load, the list is replaced or appended based on whether load-more is enabled, not on which page was asked for, and a loading indicator is shown instead of the refresh animation ending. Also, when blocking a user empties the list, other listeners are never told about the block. A first-page result should replace the list and stop the refresh, and the block event should always go out.

Today showVideoList advances page only when pageResult is non-empty. It then replaces the list through updateList when loadType is non-zero and refreshLayout.isLoadMoreEnabled() is true. Otherwise it appends, keeping the old list in previousList. Load-more being enabled says nothing about whether this response is the first page, so the replace-or-append choice is unreliable. On top of that, the replace path calls showLoading(), which probably leaves a spinner up instead of ending the pull-to-refresh. I'll capture whether page == 1 before incrementing it, since the increment would otherwise hide it. I'll use that flag with loadType != 0 to decide on replacement, and stop the refresh animation there. An empty first page keeps page at 1, which matches the documented behaviour of asking for the same page again.

In onBlockSuccess, when videoItems becomes empty, the code shows the empty state and returns before posting ResultMessage(targetUserId, 2). So other screens never learn about the block. I'll post the event before the early return and update the doc comment to match.

Tests should cover three cases. A page-1 response with a non-zero loadType replaces the list and stops refreshing. A later page appends. Blocking the last sender still posts the event with code 2.